If the phone is rotated while the user is on the ID-card step or the driver-card step of registration, the photo they pick afterwards is lost. It is not shown on the step page they are looking at, and the upload is not started from that page. After a screen rebuild, the picked photo should land on the step page that is actually on screen and upload from there.

When a photo comes back, the activity stores the path in idImgPath or driverCardImgPath. Then it calls setUploadImgShow and the upload method on steps[1] or steps[2]. The step chosen depends on the pager's current item. Those array entries are the fragments the activity built itself. After a configuration change, the FragmentPagerAdapter reuses the fragments that the FragmentManager restored, not the ones in steps. The new objects in steps are never attached and have no view, so the image and the upload go nowhere. The steps array probably also feeds getItem, so I won't touch that part.

I'll look up the step page of the right class among getSupportFragmentManager().getFragments() and call it instead. That works both on first launch and after a rebuild. Keeping steps in sync by hand would be more fragile. I'm also dropping setOffscreenPageLimit(2). My guess is that this stops every step being created eagerly, which would make stale, unattached step objects more likely, but I should confirm that. The lookup can return null if the page isn't attached, so that case needs a look. The test rotates the activity on step 2 via recreate, picks a photo, and checks that the restored step page shows it and uploads it. The shared helpers page and pickPhoto move into the test base.